The same XML text escaping is written out privately in both SecureParameter and DomainNodeLoginParser. Either copy can be fixed or changed without the other, so the two can drift apart. Both should use one shared escaping routine with the current behaviour: "&", "<" and ">" are escaped, and a null value is written as "null". Then any later fix reaches every XML writer at once.

SecureParameter builds its where-clause XML with a private static escapeXml. That method runs String.valueOf on the value and then replaces "&", "<" and ">" with their entities. DomainNodeLoginParser has a character-for-character copy that it uses for the domain name, description, user and password. Util already gathers small static string helpers, such as the one that doubles single quotes. So I am moving escapeXml there as a public static method and pointing both callers at Util.escapeXml. I am not making one parser call the other's private method, because that would tie two unrelated classes together. The body stays the same, so the output must not change.

Order matters: "&" has to be replaced first so the entities that follow are not escaped twice. The String.valueOf call keeps the existing contract that null becomes "null". The comment in SecureParameter about a null first value and an always-present rvalue element stays true. Quotes are still not escaped, which is fine for element text. A test should pin down that "R&D <main>" gives "R&amp;D &lt;main&gt;" and that null gives "null". Other classes probably have their own copies too, and those still need a look.